The serial event list under a sub-category can't load its entities through the event query. The query only accepts an Activity, but the list supplies a plain Context. The rows also lack the title column the list's rows expect. The list should load these entities, ordered as requested, without its old category-specific loader.

Today EventStore.query takes an Activity and selects serial as _id, name and subtitle from event_type. It then narrows by category, sub-categories and session, and orders by the given event_type columns. SerialEventListFragment is moving off CategoryItem.createLoader onto this query and passes getContext(), which is a Context and not an Activity. Its new base, CategoryListFragment2, probably binds a title column. I could adapt the fragment or add a second query. Widening the parameter to Context is simpler, as long as the query body needs nothing Activity-specific, which I should confirm for the loader it builds.

For the title, I alias name as title in the select and keep name and subtitle. Existing callers that read name are unaffected, and the doc comment notes that title is the name. Other callers passing an Activity still compile. A test should check that the cursor has _id, name, title and subtitle, that title equals name, and that the category and session filters and the ordering still hold.